The FCM handler service misbehaves when it starts more than once while the device is online. It can end up with the message receiver registered several times, so one "MyData" broadcast is logged repeatedly. It also crashes when a broadcast arrives without a "message" extra. It should log each broadcast once and tolerate a missing extra.

Whenever CheckConnection reports a network connection, the service registers messageReceiver with LocalBroadcastManager for the "MyData" filter. If that path runs again on a later start while still online, the same receiver is probably registered a second time. Each broadcast would then be delivered once per registration. I could track registration with a boolean field, but unregistering messageReceiver just before registering it is simpler and doesn't depend on tracked state. Unregistering a receiver that isn't registered should be harmless, so the first online start is fine. The comment about offline starts registering nothing still holds. This leaves that behaviour as it is.

In onReceive, the `!!` on intent.extras?.getString("message") throws when the extra or the extras bundle is missing. Dropping it lets message be null, and message.toString() then logs "null" instead of crashing. A test should start the service twice while online and confirm that a single broadcast is received once. It should also send one broadcast with no "message" extra and check that nothing throws.